The share-code upload reports progress through a request wrapper that takes our full upload listener, so it is tied to that one callback type. Progress reporting should run through a small, shared progress contract, so any upload can report 0–1 progress without depending on the share-code listener.

Right now ShareCodeManager builds a multipart body (a file part plus a "dataJson" part) and wraps it in ProgressRequestBody together with the UploadListener, so the listener gets onProgress while the body is written. UploadListener extends only FailureCallback and declares its own onUploaded and onProgress(float). The wrapper therefore depends on our manager's listener type. I want a standalone progress interface, UploadProgress.ProgressListener, with onProgress(float) running from 0 to 1. The body wrapper takes that interface, and I'm calling the wrapper ExMultipartBody. I could have kept ProgressRequestBody and only changed its parameter type, but I'm moving to the new body class instead.

UploadListener will extend both FailureCallback and ProgressListener. Its existing onProgress(float) has the same signature, so it simply satisfies the inherited method and current implementers don't break. I still need to check other callers of ProgressRequestBody and the new body's constructor signature. A test should confirm that uploading reports increasing progress ending at 1 to an UploadListener passed straight into the body.